The header/footer wrapper adapter misbehaves once there is more than one header or footer. Only the first flat position counts as a header and only the last counts as a footer, so any extra header or footer gets treated as wrapped content. Header and footer view types can also collide, because footer types begin just one above header types. On top of that, change and move notifications from the wrapped adapter never reach the RecyclerView, so item updates and reorders don't show. The wrapper should support multiple headers and footers and pass through every kind of content change.

Right now isHeaderPosition returns true only for flatPosition == 0, and isFooterPosition only for totalItemCount - 1. Both are written as if there can be at most one header and one footer. With two headers, position 1 fails the check and falls through to content handling, which probably asks the wrapped adapter for a bad index. I'll make the header check cover 0 up to getHeaderCount() exclusive. The footer check will cover totalItemCount - getFooterCount() up to totalItemCount exclusive. Keeping the getHeaderCount() > 0 and getFooterCount() > 0 guards is harmless, since an empty range already gives false.

The view type constants have the same assumption. Headers count up from Integer.MIN_VALUE and footers from Integer.MIN_VALUE + 1, so a second header's type equals the first footer's type. RecyclerView would then hand a footer holder to a header slot. I'll move ITEM_TYPE_FOOTER_START to Integer.MIN_VALUE / 2. That leaves a huge range for each and stays well below ITEM_TYPE_CONTENT_START at Integer.MAX_VALUE / 2, and I'll update the Javadoc to say where each range starts. I should check that the code building and decoding header/footer types uses these constants and never hardcodes an offset of 1.

The data observer forwards insert and remove with positions shifted by getHeaderCount(), but it doesn't override onItemRangeChanged or onItemRangeMoved. Changes and moves in the wrapped adapter are therefore lost. I'll add both overrides with the same header offset. For a move, RecyclerView's callback carries an itemCount, but the adapter only offers notifyItemMoved for a single item. Moves from the wrapped adapter are single items in practice, so I'll forward fromPosition and toPosition offset by the header count. The payload variant of onItemRangeChanged probably falls back to the plain one through the base class, but that deserves a look.

Tests should use two or three headers and footers. They should check that every one of those positions is classified correctly and that content positions in between are not. They should check that all header and footer view types are distinct from each other and from content types. And they should check that a change or move in the wrapped adapter produces a notification at the offset position.